The chart model class in fortune.model is spelled `BaziChart`. Its sibling types are spelled `BaZiDetailReport` and `BaZiStemBranchSummary`, so the name is out of line with them. Call sites that import it, declare parameters with it, or cast to it now fail to line up with the model package once the type is spelled consistently. Every reference in the chart screen's top-bar content lambda should use the consistently cased `BaZiChart` name, so that the screen compiles again and the model naming is uniform for anyone reading or extending it.

ScreenContentLambda refers to the chart type in three places. It imports fortune.model.BaziChart. Its seven-argument constructor takes a BaziChart as the second parameter and stores it in the generic `second` field. In switch case 0 it casts `this.second` back to BaziChart before handing it to ActionsLambda along with the report, the benming response, the context and the two mutable states. The model is being spelled BaZiChart to match BaZiDetailReport, so each of these references needs the new casing or the class will not compile.

The change here is purely a rename of the type at the import, in the constructor signature and at the cast. The field layout, the fixed switchIndex of 0, the argument order passed to ActionsLambda and the ids given to d0.j_2.d all stay exactly as they are. I could leave a deprecated BaziChart shim in the model package. Other code already switches to BaZiChart, though: ReportSaveTask, PalaceDetailPage, UnlockPanel and ChartScreenKt.ChartContent, which constructs this lambda with its `chart` argument. Keeping two names would only prolong the inconsistency, so a straight rename is cleaner.

ActionsLambda receives the casted value, so its constructor probably also has to take BaZiChart. I still need to check that, along with any other holder of the old name in the files not yet updated. The variable name `baziChart` can stay, since it is local and does not affect callers. There is no behaviour change to test beyond compilation. A useful check is that the chart screen still builds, and that opening it shows the top-bar actions wired to the same chart and report as before.